The preview fragment calls library APIs by unclear one-letter names: `Schedulers.b()`, `imageView?.w()` and `disposables.e()`. These don't match the real RxJava and view APIs, so the code is hard to read and probably won't compile. I want it to use the proper library method names, with the crop, render, display-reset and teardown behaviour unchanged.

In `PreviewItemFragment`, the crop path and the render path each build a Single and subscribe it on `Schedulers.b()`, then observe on the main thread. `showImageView` calls `imageView?.w()` before making the image visible and hiding the crop view. `onDestroy` calls `disposables.e()` before `super.onDestroy()`. From the context, these are the io scheduler, the image view's display reset, and `CompositeDisposable.clear()`. The names themselves are unclear and match no API I can rely on. I'll use `Schedulers.io()`, `resetDisplay()` and `clear()`. Other parts of the codebase need the same renaming, such as `.y` for subscribeOn and `Completable.m` for `fromAction`. I should treat this as a mechanical rename and not rework anything.

I should not change semantics. `clear()` keeps the container reusable, unlike `dispose()`. That doesn't matter much in `onDestroy`, but it matches what is meant. In `applyCrop`, `saveCroppedImage()` still runs eagerly on the calling thread inside `Single.just`, so subscribeOn doesn't move that work. I'm leaving that as is. A compile plus a quick check that cropping and rendering still deliver results on the main thread is the right test.